The push registration test calls `registerPushNotification()` directly on the activity. That bypasses the real startup path. The test should show that merely creating the Google version activity leaves a push token for the engine. That way, a regression in automatic registration at launch would be caught.

Right now `registrationLeavesTheIdForTheEngine` clears `MassAndroidActivity.pushNotificationToken_` and then calls `activity.registerPushNotification()` by hand. After that it polls up to 250 times, sleeping 20 ms each time, until the token is non-empty. This only proves the method works when someone calls it. It says nothing about whether the app registers on its own when it starts. If registration were dropped from the creation path, this test would still pass.

I'd rather drive the real lifecycle. I'll build a fresh `RLHAndroidGoogleVersionActivity` with `Robolectric.buildActivity(...).create()`, which means importing `org.robolectric.Robolectric`, and keep the same polling loop and assertion. The reset of the token before creating the activity stays, so a value left over from the shared `activity` fixture can't satisfy the check. The production code probably needs a look to confirm that `onCreate` triggers registration. The test then pins down that creating the activity alone fills the token within the polling window.